The withdrawal contract no longer matches how the withdrawal use case and view model actually behave. Its flows are typed as never null, though they start empty. Its methods describe navigation and messages instead of the withdrawal form actions. The contract should declare exactly what the implementations expose, so the withdrawal screen compiles against it and binds to it correctly.

Right now WithdrawalContract declares balanceFlow, countFlow, accountFlow, configFlow and popInfoFlow as non-null. The use case, however, backs them with holders created via h0_2.a(null, false), so they begin at null, and popInfoFlow being null means the dialog is hidden. The contract also declares openBindAccount, openWithdraw, openRecords and showMessage. The implementation's real operations are different: setAllWithdrawalNumber, submit, submitPrepare, and setting a new withdrawal number from typed text.

I'm making the value types nullable, keeping eventFlow as Flow<Unit>. I'm also replacing the four methods with setAllWithdrawalNumber, submit, submitPrepare and setNewWithdrawalNumber(String?). The String? parameter lets cleared input come through as null. The alternative would be coercing the flows to defaults, but that loses the meaning of null, such as "no popup" or "config not loaded".

After this, the use case has to override these as properties instead of getters. The view model's forwarding methods and the screen need to follow the new names. A test should check that popInfoFlow starts null and that submitPrepare emits the computed amount and fee.